When the over-limit check returns a response with no body while the view is still attached, the progress indicator is never dismissed and stays on screen indefinitely. Progress should be dismissed whenever a response arrives for an attached view, even if there is no result to report.

Right now `onResponse` in `OverLimitCallback` guards everything behind one condition: the presenter's view must be non-null and `response.body()` must be non-null. If the body is null, nothing runs, so `dismissProgress()` is skipped and the spinner hangs. The fix is to split that guard. The view-attached check stays as the outer condition. Progress is dismissed unconditionally inside it. Only the call to `onOverLimitResult` depends on having a body. I'll drop the `checkNotNull` on the body in favour of a plain null check. I'm not reporting a null body as "not over limit", because that would tell the view something the server never said. Skipping the result keeps that case distinct.

A null `response` object itself should be handled the same way as a null body. The exact comparison with "over_limit" stays as it is. A test should confirm three things: a null-body response on an attached view calls `dismissProgress` but not `onOverLimitResult`, a detached view triggers nothing, and a body with result "over_limit" passes true along with the position.